The device-setting preset list screen does not fit the lifecycle hook and preset-database API that the base activity and the preset package now use. It still overrides the old view-initialisation hook, reads presets through the old bulk-load call, and builds its progress listeners with an unclear extra byte argument. Bring the screen in line with its sibling setting activities so it builds and behaves as before.

Right now the preset list activity sets itself up in an overridden initViews, which also calls super.initViews. The sibling activities (preset menu, setting menu, edit preset) are moving to onCreateCompleted, so this screen has to move too. Otherwise its setup probably never runs, or it fails to compile against the base class. Presets are fetched with PresetManager.getDatabase(this).loadAll() in two places: at startup, and when a result comes back carrying "Common:PRESET_ID". The edit-preset screen already calls getAll() on the returned database, so I switch both call sites to getAll(). The PresetException handling stays as it is: on failure the activity finishes before the adapter is made.

The progress load for writing currently passes a PresetListResultListener and a PresetListStateListener, each built with (this, (byte) 0). The other activities drop that odd byte parameter, so the listener constructors here should take only the activity. The second listener also becomes PresetListResultListener2, and that class probably needs a look to confirm it keeps the old state-listener role. Order matters, because loadWithProgress takes the result listener first. A test should check that the list count and adapter fill from getAll() at startup, that a returned preset ID reloads the list and selects the matching index, and that a database error still closes the screen.